Several screens set view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone, and one method carries a comment just to explain this. The affected code includes the rating summary, ranking group, "see all ratings" link, x-rated label and explore image on the detail screen, plus the wine style background and bubbles and the shipping info progress step. The wanted outcome is that every such call states its intent by name, so the code reads plainly and is harder to get wrong. Runtime behavior must not change.

Today the base detail activity calls setVisibility with literal 0 and 8 in several places. In showRatingSummary, ratingChip gets 0 and notYetRated gets 8. rankingGroup gets 0 at the end of the network ranking method. hideSeeAllRatings and showSeeAllRatings switch seeAllRatings between 8 and 0. showXRated makes xRated visible only when the count is above zero. The explore image loader reveals exploreImage with 0. The only reason the showRatingSummary comment exists is to decode those numbers. That is the real problem: the values are right, but the code only makes sense if you already know the Android constants.

The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory comment, since the names now say what it said. I could add a small helper such as show/hide on the activity. But the calls are one-liners, a helper would add its own names that readers must learn, and the platform constants already say what is meant. Because the constants are compile-time ints equal to the literals, the behavior is the same byte for byte. That includes the xRated guard, which still leaves the label untouched for counts of zero or less.

The same pattern appears elsewhere and should change with it. WineStyleDetailActivity toggles backgroundImageView and bubblesView with 0 and 8, and its comment should keep only the "exactly one is visible" point. ProgressRunnable's case 0 hides shippingInfoView with 8 and needs an import of android.view.View. The base detail activity probably already imports View. I should confirm that, and grep for any other setVisibility calls with numeric arguments. There is little to test since nothing changes at runtime. A check that showRatingSummary leaves ratingChip VISIBLE and notYetRated GONE, and that hide and show for seeAllRatings flip correctly, would pin the mapping down.